Property keys for vslm settings, such as the datastore sync timeout, periodic sync threads and interval, and the server GUID, are written as string literals scattered across classes. A typo or rename could silently fall back to defaults. Keys should be defined once and referenced consistently.

VStorageObjectManagerImpl reads its sync timeout with the literal "vslm.syncDatastoreTimeoutMins" and repeats that same literal in the warning it logs when the value is zero or negative. DatastorePeriodicSyncManager and VslmLocalService each spell out their own keys the same way. Nothing ties these copies together. If one copy is mistyped, getIntProperty quietly returns the default, here SYNC_DATASTORE_DEFAULT_TIMEOUT_MINS, and nobody notices. I plan to refer to named constants on the Properties class for every key. Properties is already the class that does the lookups, so it is the obvious place to keep the key names and the property file name.

In this class I replace both the lookup key and the key in the warning. That way the log message always names the key that was actually read. The reset to SYNC_DATASTORE_MISCONFIGURATION_TIMEOUT_MINS for values <= 0 does not change. The other callers move to the same kind of constants. DatastorePeriodicSyncManager's error message for a disabled sync still spells the key out, which probably needs a look.

A test should check that each constant holds the same string as before, so existing configuration files still work. It should also check that a timeout of 0 or less still falls back to the misconfiguration value.